The past-drives totals test is flaky. The screen now sums the totals on a background thread, but the test waits a fixed 500 ms before checking them. On a slow or busy machine it reads empty fields and fails. It should wait until the totals are actually filled.

Right now the test seeds two head-unit trips and builds PastDrivesActivity. It then calls idle(500) and asserts the total distance, average fuel and harsh brakes. That only works if the background summing has finished within that window. A fixed sleep is both slow and unreliable. If I simply raise the number, the flakiness becomes rarer but does not go away.

I'll replace the sleep with ServicesTestHost.await, which three of the other UI tests in this change use too. The condition is that txtTotalDistance is no longer empty. That field starts blank and gets written when the sums land, so I'm assuming the three totals are set together and the await can key on that one field. The existing assertions stay as they are, so they still pin the exact values ("30", "16.5", "5"). If the totals never arrive, await should fail with the "past drives filled" label instead of reporting a misleading value mismatch.